In the camera-result branch of onActivityResult in LoginSetHeadAndNameActivity, the local list holding the captured photo path is named with a typo, "phtoes". It should read as "photos" so the code is easier to read and search, with no change in behaviour.

When onActivityResult receives RESULT_OK for request code 101, the code does three things. It loads the image at the "CAMEAR_PATH" extra into headIv with Glide. It builds a local list, adds that same path to it when data is not null, and then replaces the contents of selectedPhotos with that list. The local is spelled "phtoes", which makes it hard to find and reads like a mistake. Since the name is only used inside this block, renaming it to "photos" at its declaration and its two uses is a purely local edit. Nothing outside the method needs to change.

I'm keeping this to the rename. The block has other oddities: Glide dereferences data before the null check, and the declaration ends in a double semicolon. Those deserve a separate look rather than being mixed into a naming fix. There's no new behaviour to test. Compiling and confirming that a camera result still sets headIv and fills selectedPhotos with the captured path is enough.